Some small readability problems in the task management screen's setup and tab-styling code make it harder to read than it needs to be. Each of the three list pages casts the inflater's result to View, which it already is. The tab title variables also use a different name in each place. The loop calls it tTitle, and the highlight and reset helpers call it currentPageTitle even when the tab being reset is not the current one. I'd like this tidied so the code reads consistently and names say what they hold. Runtime behaviour must stay exactly as it is.

Right now the activity builds three pages. For each one it inflates R.layout.task_manage_item with a null root, finds the ListView inside, and gives it a CategoryAdapter over the download, install or experience tasks. Every inflate result is wrapped in an explicit (View) cast. LayoutInflater.inflate already returns View, so the cast adds nothing and only clutters the line. Dropping it leaves the same type and the same call.

The tab titles have a naming problem. The loop that attaches the click listener names its variable tTitle. highlightTab and resetTab each fetch a TextView from tabTitles by index and name it currentPageTitle. That name fits highlightTab, but it misleads in resetTab, which is called for a tab that is being deselected. I want one name everywhere, and tabTitle fits because it is simply an element of tabTitles. Each use is local to its loop body or method, so renaming can't clash with a field or with anything outside the method.

I'm leaving the unchecked (List<TextView>) cast in the loop and the (TextView) casts in the two helpers alone. They exist because of how tabTitles is declared, so removing them would mean retyping that field. That is a bigger change and would need a look at everywhere tabTitles is filled. The deprecated getResources().getColor calls also stay as they are. I'm not changing the colours, the listener wiring, or the Chinese comments on the helpers.

Nothing else needs to change, since all of this is local to the file. There is no new logic to test. A quick manual check that the three pages still show their lists, that tapping a tab title still fires the click handler, and that switching pages still swaps the highlight between the task_manage_title_choosed/white and white/black colour pairs is enough. Any existing UI test covering tab switching should keep passing without edits.